Today the web view's JavaScript bridges answer any page that ends up loaded in it. A link, redirect or script can take it to a page on another host, and that page can still read the advertising ID and request headers (which carry the app key), open deep links and start activities. The bridges should answer only pages on the host the SDK itself opened. Pages on any other host should get empty or refused replies.

Right now `CommonBridge.obtainGAID`, `obtainHttpHeader` and `goByUrl`, and `H5ActivityBridge.startActivity`, do their work for whoever calls them. `H5WebView` also registers a fresh `H5ActivityBridge` inline, so it keeps no reference to that bridge. I don't want to call `getUrl()` inside the bridge methods, because JavascriptInterface calls probably arrive off the UI thread and WebView methods belong on it. Removing the interfaces when the page changes also doesn't fit: that probably only takes effect after a reload. So I give each bridge a `volatile` flag that the web view sets when a page starts, and each method checks it. Refused calls return "" or false. `startActivity` skips the launch but still returns `getStartState()`, so existing callers keep getting the same kind of reply.

Beyond this file, `H5WebView` needs to keep the activity bridge it creates. It also needs a way to record the host the SDK opens, and a page-start hook that compares that host with the new page's host. The web view client probably has to call that hook, and whoever loads the SDK URL has to record the host; both still need a look. The host match is exact, so a different subdomain is refused. If no host is recorded, or the URL has no host, the page is untrusted. Tests should pin down each bridge method on a trusted page and on a foreign page, and navigation back to the opened host turning the bridges on again.